The private helper in GoogleServices that checks whether Google Play services are usable is named like an event callback (`onCheckGooglePlayServices`). That misleads readers, because it is a plain boolean query with no side effects. It should be renamed so its name reads as a yes/no question about availability. Both of its call sites should read naturally, and sign-in behaviour must not change.

The helper returns true only when `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(mActivity)` equals 0, which is ConnectionResult.SUCCESS. Nothing else happens: no dialog, no state change. The `on` prefix matches the style of real callbacks in this class such as `onConnected` and `onActivityResult`, so a reader could think the framework invokes it. It is called in two places: the explicit sign-in path, right after "isChooseLogin" is saved, and the silent sign-in branch, where it is combined with `chooseLogin()`. I'll name it `isGooglePlayServicesAvailable`, matching the underlying API call, so the conditions read as plain English.

I could have inlined the API call at both sites, but keeping the helper keeps the comment about 0 meaning SUCCESS in one place. The method is private, so no other file can depend on the name, and only these two call sites need updating. The ordering stays as it is: the preference is still saved before the check, and the short-circuit `&&` still evaluates `chooseLogin()` only when Play services are present. No new test is needed. Existing sign-in paths just need to compile and behave as before.